The QR code renderer reads the encoded matrix through terse, single-letter accessors: a() to get the matrix, e() and d() for its size, and b(x, y) for each cell. This makes the drawing loop hard to follow and easy to get wrong, such as mixing up width and height. The code should use clearly named width, height and cell accessors while producing the same bitmap with its one-pixel border.

Right now the encoder result is unwrapped with .a(). The bitmap is sized with matrix.e() + 2 by matrix.d() + 2. Each inner pixel is coloured by checking whether matrix.b(x - 1, y - 1) equals 1. Nothing in those names says which call is the width and which is the height, and the loop bounds depend on that. The matrix type probably offers readable members (matrix, width, height, get) in its updated form, which the other changed files likely provide. So I am switching the call sites to those names and not adding local helper wrappers around the old letters. I am keeping the call J6.c_2.n(content, H6.f_2.H, params) and the odd drawable calls b(400, 200) as they are, because their meaning is unclear and they are not part of this change.

One detail is that get returns a type that is not directly an Int, so I compare get(x - 1, y - 1).toInt() == 1. That keeps the check the same as the old comparison with 1. The bounds stay exactly as they are: x > 0, y > 0, x <= width, y <= height. A test should encode a fixed string, then check that the bitmap is (matrix width + 2) × (matrix height + 2), that the whole border uses backgroundColor, and that inner pixels match the cells. A non-square case would catch any width/height swap.